Several things on the lesson map misbehave. The course image and details are fetched under "malay" even when the user has chosen another language, because the stored language is applied too late. If a class's lesson asset is missing, the screen should open with an empty module list instead of failing. Module sections cannot be serialized because their lessons array can't be written. List rows add another score listener every time they are rebound. The promo help text should end with its date as dd-MM-yyyy. Each of these needs a regression test.

In `LessonMapActivity`, `userLang` is checked for null or empty before anything has assigned it. The fallback to "malay" therefore always fires, and the `courses/<lang>/<classId>` lookup with `CourseImageListener` uses that fallback. The real value is read from preferences only further down, next to `isGuest`. The fix is to read `prefs.preferences.getString("userLang", "")` before the null/empty check and drop the later read. The lookup then uses the stored language, and the "malay" fallback still covers users who have none. To test it, I put data only under `courses/indo/weeClass` with a `ratingCount` of 5, store "indo" as `userLang`, and check that `defaultStep` becomes 5. That value probably comes from the listener reading `ratingCount`.

When the lesson asset can't be opened, the `IOException` is caught, the stack trace is printed, and execution carries on with no JSON. Whatever comes next then has nothing to parse. The comment there says a parse error already aborts the list build. I return from the catch in the same way, so a missing asset leaves an empty `modules` list. A test starting the activity with `classIdentity` set to "none" should see `map.modules.isEmpty()`.

`ModuleSection` implements `Serializable` but keeps its lessons as an `org.json.JSONArray`, which is not serializable, so writing a section fails. I could store the lessons as a `String` or a `List`. But the class comment promises that `getLessons` hands back the same array that was set, and callers probably depend on that. So I keep the field and mark it transient. A private `writeObject` writes the array's JSON text after `defaultWriteObject`, and `readObject` parses it back. A null array has to round-trip as null. A `JSONException` during parsing is wrapped in an `IOException`, because `readObject` can't throw it directly. The test round-trips the first module of a real map. It compares `getLessons().toString()` and the first item's lesson id, so the other fields are not compared.

The rebinding problem sits in `ModuleMapAdapter`, `InnerLessonAdapter` and `CardsAdapter`. Their bind methods probably attach a database listener for scores each time they run and never remove the old one. A holder that gets rebound on refresh then collects duplicate listeners. Each holder should keep track of the listener it registered and detach it before attaching a new one. The exact form depends on how each adapter builds its query, and I still need to look at those files. The test helper creates a holder through `onCreateViewHolder` with a `FrameLayout` parent. It sets the holder's private `position` field by reflection so that position lookups return 0, and binds position 0 twice. Then it compares `FirebaseDatabase.listeners()` before and after, and the net growth must be exactly 1. For `CardsAdapter` I build a `Card` with class, lesson and card ids set, so the bind has a real path to listen on.

For the promo text, the existing test only checks that it starts with "P1\n". I also want it to end with ": " followed by a two-digit, two-digit, four-digit date. The formatting happens elsewhere, and I still need to check which pattern it uses now. The new regex uses `(?s)` so it can match across the newline.

Every new test calls `signIn()` and uses the shared `openMap` or `start` helper, so they stay in line with the existing jobs tests. The imports needed are the three adapters, `Card`, `ModuleSection`, `RecyclerView`, `FrameLayout`, and the object-stream and reflection classes.